The interactors in the shopping app extend a `BaseInteractor` that is imported from a different package in almost every file: `interactor`, `base`, `core`, `e5`, `interactorimpl`, and others. Every interactor should extend the same Moviper Rx base class. That gives them one consistent lifecycle contract and lets the build resolve.

Right now `CompetitionsListInteractor` extends `BaseInteractor` from a bare `interactor` package. Its siblings pull the same-named class from `base`, `core`, `e5`, `interactorimpl`, `interactorbase` and `baseinteractor`. It is unclear what those packages are, and they probably do not all exist as real Moviper types. Since the interactors use `io.reactivex` types such as `Single`, the fitting parent is Moviper's `BaseRxInteractor` from `com.mateuszkoslacz.moviper.base.interactor`. I am switching the import and the superclass to that rather than adding a local alias class, which would only hide the inconsistency. This file already uses `org.koin.core.component`, so its Koin imports stay as they are.

The same swap has to go into every other interactor. Several of them also still import `KoinComponent`/`inject` from `org.koin.core` or from an unclear `ka` package, and those need the `org.koin.core.component` path. I should still check that each presenter expects an Rx interactor. A test should pin down that each interactor can be built and attached without error.